The per-unit state type in `game.dungeon` is named `UnitState2`. The name says little, and the "2" suffix hints at a second or temporary version. Hero screens, dialogs and tutorial logic all pass this type around. It should carry a clear, descriptive name that matches how the rest of the UI already talks about it, for example `setUnitData`. No behaviour should change.

The tutorial controller reads the hero currently shown on `HeroDetailScreen` through `getHero()`. It does this in step 56, where it checks for the antihero and adds the TAP_EQUIPMENT_SLOT hint, and again in the helper that checks the top screen is a hero detail screen with a non-null hero. Both places declare the local as `UnitState2`, and the file imports that type from `game.dungeon`. The type is being renamed to `UnitData`, which already matches `HeroPortrait.setUnitData`. Once that happens, `getHero()` returns the new type and this file no longer compiles until it follows.

I'll only swap the import and the two local declarations. The calls stay exactly as they are: `getKind()`, the `CharacterType.ANTIHERO` comparison, and the null check. I won't use `var` or a fully qualified name here; the explicit import keeps the file in line with the tutorial script and the crafting step, which get the same edit. Other users of the type still need checking: `HeroDetailScreen`, `HeroTypeDialog`, `HeroPromotedWindow`, and probably player code that exposes `getHero(kind)`. No new test logic is needed. The existing tutorial checks should compile and behave exactly as before, and I should search for any leftover reference to `UnitState2`.